Command notifications are sent through a constants group named `CommonFacadeConstants.Command_2`, and the name is unclear. It reads like a leftover second copy rather than the one place that holds the facade's commands. Callers across the UI mediators, the settings loader and the synchronization wizard should refer to commands under one plainly named group. This makes the notification vocabulary easier to read and search. The behaviour of every command and event must stay exactly as it is.

Right now SettingsPanelMediator turns each MIDI selection event into a command. MIDI_IN_SELECTION, MIDI_OUT_SELECTION, MIDI_THRU_SELECTION and MASTER_MIDI_IN_SELECTION become SELECT_MIDI_IN, SELECT_MIDI_OUT, SELECT_MIDI_THRU and SELECT_MASTER_MIDI_IN. When it is neither loading nor refreshing, it also sends SAVE_DEVICE asynchronously with {event, body}. All of these come from `Command_2`. I plan to have every caller refer to `CommonFacadeConstants.Command` instead. This is a pure rename. Payloads, the ASYNCHRONOUS type on SAVE_DEVICE and the isLoading/isRefreshing guard stay untouched. Leaving an alias named `Command_2` in place would keep the confusing name alive, so I'd rather move every reference over at once.

The work is mostly outside this file. The enum or constant group itself has to be renamed, and so does every other sender. That includes LoadSettingsCommand, ApplicationUIMediator (including the nested UPDATE_MODULATION_INFO payload inside WAIT_BEFORE_TRIGGER) and AbstractSynchronizationWizardMediator. The command registrations in the facade are probably keyed on these constants too, so those need a look. A name clash is the one real risk: if `Command` already exists somewhere nearby or is imported from elsewhere, references could resolve wrongly. The compiler should catch leftover `Command_2` uses. A test should pin down that each selection event still triggers the matching SELECT_* command with the same body. It should also check that SAVE_DEVICE is still suppressed during loading or refreshing.